Several names in the game code say something other than what they hold. The special star's spin angle is stored and set as an "age" but read back through getRotation. The bonus star's angle is read as a "time". The comet's mass is a field called "limit". Anyone touching the slow-motion code in GameWorld has to decode these mismatches, and the Javadoc on shrinkWorld repeats the "age" wording. The names should match what the values mean, with no change to game behaviour.

Right now SpecialStar keeps a float called age that grows by rotationSpeed on every update, independent of delta. It is returned by getRotation and written by setAge. So in GameWorld, shrinkWorld does rocketStar.setAge(rocketStar.getRotation() / 5) and restoreSpeedTask does the same with * 5. That reads like two different quantities when it is one. Likewise, the comet collision code takes cometMass from comet.limit, and GameRenderer passes bonusBox.getTime() as the rotation argument when drawing the star sprite. Nothing here is wrong at runtime, but the names hide what the values are.

The fix is to rename each thing to what it is. In SpecialStar, the field becomes rotation and the setter becomes setRotation, pairing with the existing getRotation. Particle's limit becomes mass. Star's getTime becomes getRotation, and the renderer call follows. In GameWorld I update both the shrink and restore paths, plus the shrinkWorld doc comment, which names rocketStar's age. I am choosing plain renames over adding new accessors and keeping the old ones, because leaving two names for one value would keep the confusion alive. Any other callers of setAge, getTime or limit will fail to compile and need the same update, so I will go through the project for them.

PlayTest drives this path. It sets the rocket star's angle to 50, calls shrinkWorld, runs restoreSpeedTask, and checks that getRotation returns 50. That test moves to setRotation. The round trip of dividing and then multiplying by 5 should stay exact for this value. The test should still pin down that whatever shrinkWorld slows, restoreSpeedTask brings back.